For Tiny Tiny RSS accounts, choosing a folder for a feed from the feed's folder dialog does not reach the server. Checking a folder and tapping Done should move that feed into the checked folder on the server, so that the next sync keeps the user's choice and does not undo it.

Right now TTRssSyncManager.chooseFolder passes the incoming `url` and `folderId` straight to `api.subscribeToCategory`. The server wants the feed's URL and a single category id. What arrives as `url` is the subscription id, and the folder the user actually checked is in `extraKeys`, not in `folderId`, so the request names the wrong feed or the wrong folder. The subscriptions we build during sync also never store a feed URL. Only `website` is given an address (`visualUrl` is set to ""), and that falls back to the feed URL only when the site URL is empty. So the real feed URL is lost after sync.

My fix has two parts. When I build subscriptions, I also set `feedUrl` from `apiSubscription.getFeedUrl()`. In chooseFolder, I look up the subscription in the entry store whose id equals `url` and send its `feedUrl`. If nothing matches, I keep `url`. For the category I take the last entry of `extraKeys`, or null when it is empty, which leaves the feed uncategorised. The parameterised test should subscribe, unsubscribe and choose a folder, then check the server's folder map and that titles survive a sync.